Converting an AFND with ε-transitions to an AFD gives wrong results. The ε-closure follows only one ε step, so a state two or more ε-transitions away from the start state, or from the target of a symbol step, never enters the resulting partitions. The AFD then rejects words the AFND accepts. Separately, the pass that splits transitions labelled with more than one character can fail to drop a transition it has already handled once three or more are pending. The closure must be complete, and that pass must finish correctly.

Today cierreE collects the states reached by one transition labelled s from any state in est, adds est itself, and returns the result. Its doc comment says plainly that only one step is taken. Both the start partition Q0 and cierreL rely on it, and cierreL's comment describes an ε step, an l step, then an ε step. A chain such as q0 -ε-> q1 -ε-> q2 therefore leaves q2 out of Q0, and the subset construction is wrong from the first state on. I want cierreE to run to a fixpoint. The result always contains est, so if its size equals est's size, nothing new was reached and the result can be returned. Otherwise I call cierreE again on the larger set. The number of states is finite and each call only grows the set, so the recursion ends, and ε-cycles are handled as well. A worklist would also work, but the recursive call fits the existing method body with the least change. cierreE takes any label, so any caller that passes a label other than ε now gets multi-step reachability too. I need to check those callers. I also update the comments in cierreL and at the P partition so they say "ε steps", and remove the one at Q0.

In the splitting loop, the chosen transition tr is removed with s.remove(tr). Transiciones.compareTo cannot find an element in a sorted set of three or more, so the remove can silently do nothing, and the loop probably never ends. Repairing compareTo would change ordering that other sorted sets may depend on. Removing through the iterator sit that yielded tr needs no comparison at all.

Tests should cover a two-step ε chain and an ε-cycle: each state's closure must include everything reachable over ε. They should also check that an automaton with at least three multi-character transitions splits and terminates.